The device parser chooses which kind of device to search for by switching on bare integers (1, 4, 5, 7, 10). Readers cannot tell what those numbers mean without the trailing comments. The selection should refer to the project's named device-type values, with parsing behaviour unchanged.

Right now the switch on parseType uses literal case labels: 4 for bridges, 1 for interconnect devices, 7 for NAS devices, 5 for storage devices and 10 for logical unit providers. Each label calls its own search method, such as searchBridge or searchLUPs. The only record of what each number means is a comment that can drift from the code. The project probably already has named device-type constants elsewhere. I still need to check that the named values in DeviceConstraints are compile-time constants, so Java accepts them as case labels, and that they equal 4, 1, 7, 5 and 10 exactly. If they don't, the switch would quietly send a parse type to a different search.

I keep this to a renaming only. The case for logical unit providers has no break and runs on into default. I leave that control flow as it is. The header comment listing the numeric types can also stay, since it still matches. A test should check that each of the five parse types reaches the same search method as before, and that any other value still gives null.